The background task that updates a user's address settings and a checkout cart still handles network results through an unclearly named response type with single-letter members. It reads success, body, error body and status message from those members, and it imports the error parser from an old utility package. The rest of the app is moving to the standard Retrofit call and response types and to one shared error parser. This task should do the same, so the code stays consistent and readable and keeps compiling. What users see must not change: the same error messages, fallbacks, saved user and cart state.

The task has two network paths. The first updates user settings. It builds an address body with the changed key, its value and the country, sends it with `updateUserSettings`, and saves the returned `UserBackend` through `LocationUtils.saveUser`. The second first fetches the shipping country's address format. It sends `shipTo` only when that fetch succeeds, returns a non-null `AddressFormat`, and `ValueUtils.hasValue(format.ship_to)` holds. It then sends a `PutCartBody` with `updateCart` and stores the returned `CartBackend` with `CheckoutHelper.setCurrentCart`. Every call is made blocking through `.d()` on an `sz.y_2`-typed result. Success is read from `a()`, the body from the field `b`, the error body from `c`, and the fallback message from `a.q`. These names say nothing about their meaning, and the error parser comes from `app.util.ErrorParser`.

The need is consistency, not a behaviour bug. Other callers, such as the cart-update runnable, the shipping updater and the social network connector, are moving to `retrofit2.Call`/`retrofit2.Response` and to a single `ErrorParser` in the `errors` package. Once the rest interface returns real Retrofit calls, this file stops compiling unless it changes too. Each unclear member maps one-to-one onto a Retrofit method. `.d()` becomes `execute()`, `a()` becomes `isSuccessful()`, `b` becomes `body()`, `c` becomes `errorBody()`, and the raw status message `a.q` becomes `message()`. I read `a.q` as the HTTP status message by its role as the fallback text. That is probably right, but it is worth confirming against the other migrated callers, which make the same mapping.

I am keeping the change to that direct substitution. I am not wrapping the calls in a new helper or reshaping the control flow. I also leave the declarations as the raw `retrofit2.Response` type with the existing casts to `UserBackend`, `AddressFormat` and `CartBackend`. I could parameterize them and drop the casts, but that touches typing I would rather not widen here, and it brings no behaviour change. The import moves from `app.util.ErrorParser` to `errors.ErrorParser`, matching the other files.

The edge cases have to come through unchanged. An `IOException` is swallowed and leaves the response null. For user settings, that is reported as a null response, and for the address format it just means `shipTo` is not sent. On a non-successful response, the parsed error is tried only when `errorBody()` is non-null. The message comes from `errorResponse.getError().getMessage()` when present, and from `message()` otherwise. The UI error is posted only when the activity exists and is not finishing. The early `return` still runs either way, so the listener gets only the `ShowErrorTask` and never an update result. The `pref_key_state` write before saving the user stays as it is.

Other things need checking as well. `ErrorParser.parseError` in the `errors` package must accept a `retrofit2.Response`. The rest interface's `updateUserSettings`, `getAddressFormat` and `updateCart` must return `retrofit2.Call`. I still need to look at both in the project, along with any remaining users of `sz.y_2` or the old parser package elsewhere.

Tests should pin down the following. A failed settings or cart update with an error body shows the parsed message, and one without an error body shows the response's status message. A failure while the activity is finishing posts nothing and still skips the success path. An `IOException` ends in the failure path without a crash. A successful update saves the user or sets the current cart. `shipTo` is included in the cart body only when the address-format call succeeds with a non-null `ship_to` that has a value.